Several Robolectric test classes each build their own "dailydata" row by hand and keep their own copy of "open a drawer row". The column lists and defaults have already started to drift between copies, and some tests reach into other test classes just to borrow a helper. I want one shared way to seed entries and open drawer items, so that every test stores rows the way the app does.

Today the entry helper in FragmentTransactionsTest builds a ContentValues by hand. It takes mDate, mMonth and mYear from the Calendar via format, and hard-codes "10:00 AM", UserId "1", an empty memo, a null mMemoImage and BookMarks "False". It uses "Card" as the account for transfers and "Cash" otherwise, and mContents is category plus amount. It then inserts through a fresh Database and returns the row id as a string. FragmentBackupsTest has a near copy, seed, with month and year passed as strings and "memo " prefixed. Drawer navigation is also duplicated: tapDrawerRow lives in FragmentBackupsTest and drawer in ActivityCurrencyTest, and other tests import across classes to use them. I'm moving both into a shared Seed helper in the activity test package. Seed.entry takes a day (a Calendar here, a day offset elsewhere), type, account, category, amount, contents and memo. Seed.drawer takes the host and a label.

Here entry keeps its signature and its row-id return, so existing callers in the stats and transactions tests don't change. It just passes the account choice, the contents string and an empty memo to Seed.entry. Seed.entry must therefore still return the inserted id and keep the same fixed columns. The ContentValues import becomes dead, and ContentValues goes. Tests should still see the same header totals and list contents as before.